When editing an item that is already on an order, the user cannot change its quantity, because the field does not accept input. Tapping the item row, the selected name or the unit does nothing, and the Done button is hidden. Worse, saving an edited item adds the item's full amount to the order's total net amount again, so the total keeps growing with every edit, even one that changes nothing. Quantity should be editable, the item area and Done should respond, and an edited item should change the order total only by the difference between its old and new amount.

Today the screen calls `disableAll()` at the end of setup, and that sets every field to non-focusable, including `etQty`. The comment above that call says the watched inputs change only through init, reset and onActivityResult. So the text watcher attached to quantity, rate, VAT rate and additional tax rate can never fire from typing. In `onCreate` only the back button and the three bottom buttons get click listeners. `btnDone` and `btnCancel` are both set to `View.INVISIBLE`, so a user editing an existing line has no visible way to confirm the edit.

The total bug is in the save path. For both the fragment-backed list and the activity-backed list, the code puts `itemOrder` back at `itemUpdatePosition` and then sets the total net amount to the current total plus `itemOrder.getAmount()`. The existing item's amount is already in that total, so every save counts it twice. My fix is to record the item's amount right after it is loaded for updating. I store it in a new field, `oldAmount`, and set it just before `init()`. Judging by the indentation, that assignment sits after the branch that picks the item out of the list, so it probably covers both the fragment and the activity sources. I will confirm that. The update then becomes total minus `oldAmount` plus the new amount in both places.

I chose this over recomputing the whole order total from `listItems`. That would be more robust, but other item types or order-level adjustments may feed into that total, and I don't want to change how it is built. A delta adjustment keeps the existing model and only corrects the double count.

To make quantity editable, I keep `disableAll()` as the single place that sets focus state. Inside it I swap `etQty.setFocusable(false)` for `setFocusableInTouchMode(true)`, which also makes the view focusable again. Rate, amount and the tax fields stay non-focusable. I update the comment to say that quantity is the one exception. Since quantity already has the text watcher, typing should recompute the amount through the existing calculation. I make `btnDone` visible so the edit can be saved. I also wire `rlItem`, `tvSelectedName` and `tvSelectedPer` to `this` as click listeners. I still need to check that `rlItem` is declared as a field and that `onClick` has cases for these ids; otherwise taps will fall through silently. `btnCancel` stays invisible.

Edge cases: for a brand-new item, `oldAmount` is only meaningful on the update path, and the update branch is the only place that subtracts it. An empty or partial quantity while typing must not break the watcher's parsing, so I need to check how it handles blanks. A test should load an existing item, change its quantity, save, and assert that the order total equals the old total minus the old amount plus the new amount. Saving with no change should leave the total exactly the same. Both the fragment and activity lists should be covered.